The daily auto-update time dialog has two confusing buttons. One saves the settings exactly as passed in and silently ignores whatever the user set on the time picker. The other saves the picked time. Users expect one clear action that saves the hour and minute they chose. The dialog should have a single save button that always stores the picked time and then notifies the caller. Its listener contract should also match the one the update-interval dialog already uses, so callers handle both dialogs the same way.

Right now `UpdateTimeDialog` starts its `timePicker` from `autoUpdate.everydayHour` and `everydayMinute`. It wires two buttons. `presetButton` calls `applyAndClose()` directly, so the `AutoUpdate` is stored unchanged and any picker edits are dropped. `customButton` first copies the picker's hour and minute into `autoUpdate`, then calls the same path. The picker already starts at the stored values, so the custom path does everything the preset path does and also keeps the user's edits. The preset button only adds a way to lose edits. I'm collapsing both into one `onSaveClicked` that reads the picker, writes the hour and minute into the caller's `AutoUpdate`, calls `manager.setAutoUpdate`, notifies the listener and dismisses.

The dialog declares its own `OnUpdateListener` with the same `onUpdated(AutoUpdate)` shape that `UpdateIntervalDialog.OnUpdateListener` probably has. I'm dropping the local interface and taking the interval dialog's type, so both dialogs share one callback. I'm also dropping the null check and calling the listener unconditionally. That makes a non-null listener a requirement, so every caller constructing this dialog needs a look. Each must pass a real listener of the new type instead of a lambda typed to the old nested interface or a null.

The view binding must change with the layout. `UpdateTimeBinding` loses `presetButton` and `customButton` and gains `saveButton` at binding index 2. The mapped view count drops from 4 to 3. The existing dialog test should click `saveButton` instead of `customButton`. It should still check that the stored `AutoUpdate` keeps `type` 1 and picks up hour 22 and minute 15 from the picker. That pins down that saving always uses the picker values.